The stream-switch runnable for the digital camera playing screen no longer matches the playing activity it drives. That activity no longer offers the companion config object or the tick counter field this runnable uses, so the class stops building. It should build against the activity as it is now. Switching the stream must behave as before: keep the last frame on screen, reset the activity's counter to zero, then point the player at the camera's RTSP source.

In case 0 the runnable reads `DigitalCamerasPlayingActivity.DEFAULT_CONFIG` as an `ActivityCompanion` into a local it never uses. It then checks that the `jzVideo` texture view and its bitmap are non-null before keeping the last frame. Next it sets the activity's `tickCounter` to 0 and calls `changeUrl` with a new `JZDataSource` for the RTSP address at position 0. The activity now exposes an int `DEFAULT_STATE` instead of the companion object. The counter this code resets is now the `leavetime` field. So both references break, and the `app.callback.ActivityCompanion` import becomes dead.

I could drop the unused companion read entirely. The sibling classes that follow the same activity (the result callback, the socket error runnable, the delay task and the playback callback) keep an equivalent read. They just switch it to the int `DEFAULT_STATE`, and I do the same here so these classes stay uniform. The counter reset moves to `leavetime`, and its order relative to the bitmap capture and `changeUrl` does not change. The nearby comment still says `tickCounter` and probably deserves a look. A test should pin down that running case 0 leaves `leavetime` at 0 and hands the player the RTSP source at position 0. It should also cover a null texture view or bitmap, which must skip the frame capture and still switch the stream.